The composable that draws the Discover feed screen is hard to read and review because its locals carry wrong or meaningless names. The parameters are just obj and obj2. A LocalMap is called density, a node factory is called applier, the typography key is called localHeight, and the empty modifier is called fillMax. The feed title is called value, and each remembered handler is a bare r. These names point readers in the wrong direction. The screen should keep behaving exactly as it does now, but its variables should say what they hold, matching the names used in the related Discover classes.

`DiscoverFeedContent.invoke` takes the composer and the changed flags. When the low two bits of the flags are 2 and the composer is skipping, it does nothing. Otherwise it reads `visibleState`, and when that is true it emits a scrolling column. The column holds a "Discover" title, a spacer, and the activity's feed title, which falls back to "Google Discover" when null. Then come another spacer and three buttons, whose handlers are remembered and rebuilt only when the activity instance changes. The logic is fine. The trouble is that several locals are named for something they are not, and that is a trap for anyone editing this later.

The worst names are these. `density` holds the result of `composer.currentLocals()`, a `LocalMap`, and has nothing to do with density. `applier` is a `NodeFactory` passed to `createNode`, not an applier. `localHeight` is `TextStyles.LOCAL`, the key used to pull the `TypeScale` for title and body styles. `fillMax` is `EmptyModifier.INSTANCE`, so it fills nothing. It is only the base for the spacers and the retry button's test tag. I'll rename these to `locals`, `nodeFactory`, `typographyKey` and `emptyModifier`. I'll also rename `value` to `feedTitle`, the three `r` temporaries to `handler`, and the parameters to `composerArg` and `changedArg`. Those last two match what the sibling classes, such as `DiscoverFeedComposable` and `DiscoverDockContent`, are getting, so the family reads the same way.

I'm keeping this to renames and not restructuring anything. One option would be to hoist the three handler-remembering blocks into a helper, since they repeat the same shape. That would touch the group keys and the order of `startGroup`/`end` calls, which Compose's slot table depends on. A pure rename carries none of that risk, and it is the smaller review. For the same reason I'm leaving the odd `activity = feedActivity` assignment in the open-handler branch untouched. It is awkward, but changing it is not part of this task.

A few details need checking. Reusing the name `handler` three times is legal only because each declaration lives inside its own `if` block. That holds here, since each `LauncherActionFunction handler` is scoped to its branch. The new local `feedTitle` shares its name with the field `feedActivity.feedTitle`. The field is always reached through `feedActivity`, so there is no shadowing problem. The existing local `activity` and the field `this.activity` are already distinct, and I must not introduce another `activity`. `typographyKey` is read twice, for `titleStyle` and `bodyStyle`, so both uses have to be updated. So does every place that used `fillMax`: the two spacers and the `discover-retry` tag. The open and home buttons' modifiers fall outside these hunks, so I should grep for any remaining `fillMax` use there.

Elsewhere, `DiscoverFeedComposable` is renaming its shared Boolean state to `visibleState`, and `ConnectingStateWatcher` is renaming its field the same way. That fits the field this class already reads, so the "visibility" meaning lines up across all three. Nothing else in the project should depend on local variable names, but I'll compile to be sure.

Tests should confirm that behaviour is unchanged. When `visibleState` is false, nothing is emitted. When true, the column shows "Discover" and then the feed title, or "Google Discover" when the title is null. The retry button still carries the `discover-retry` tag and calls `connectSafely`. The open and home buttons still call `openGoogle` and `returnHome`. Recomposing with the same activity should reuse the remembered handlers rather than build new ones.